Two problems in the main screen. The first is about permissions. When a user who has already granted location grants or denies a different permission in a later prompt, the app still shows the "GPS & Sensoren werden für priroRel benötigt!" warning, even though both location and sensors are granted. The second is about the always-on display setting. Coming back to the app keeps the screen on even when always-on display is switched off, which drains the battery against the user's choice. The warning should appear only when location or sensors really are missing, and keep-screen-on should follow the setting on resume.

The permission callback reads ACCESS_FINE_LOCATION and BODY_SENSORS from the result map and treats a missing entry as false. checkAndRequestPermissions only collects permissions that are not yet granted, so an already-granted permission is never in the map. Its absence therefore means it was not asked for, not that it was denied. The fix is to fall back to the live grant state through ContextCompat.checkSelfPermission when an entry is missing. I'll put that check in a small helper so both lookups read the same way. An entry that is present still wins, so a fresh denial still shows the toast. POST_NOTIFICATIONS stays unchecked on purpose, and the comment needs rewording to describe the new fallback.

onResume currently adds FLAG_KEEP_SCREEN_ON unconditionally. The AOD effect only re-runs when the setting value changes, so with AOD off every resume leaves the screen pinned on. I'll gate the flag on TrackingService.liveStateFlow.value.alwaysOnDisplay. I'm reading the current value instead of adding another collector, because onResume only needs a snapshot. With AOD off I don't clear the flag in onResume; I'm assuming the AOD effect already clears it when the setting turns off, but that still needs a look. Whether liveStateFlow holds the stored setting before the service starts also needs checking.

A test should pin down several cases. With location pre-granted and only sensors requested and granted, no toast appears. A real denial of either permission still warns. Resuming with AOD off leaves the window without FLAG_KEEP_SCREEN_ON, and resuming with AOD on sets it.